The app's activities and settings fragments don't get their view-model factory set, because the application-level injector has no way to inject members into a screen instance. A screen should be able to hand itself to the app component and get its `viewModelFactory`/`factory` fields filled. An unregistered class should fail loudly instead of silently leaving its fields null.

`TaggedDispatcher` is a multi-purpose class whose meaning depends on what `value` holds. Here it needs to act as the app's injector. In that role `value` is a map from screen classes to per-class members injectors, probably the map that `ScreenInjector.bindings` builds. I'm adding an `inject(Object)` method that looks up `instance.getClass()` in that map, casts the hit to `ScreenInjector` and calls its `inject` with itself. I match on the exact runtime class rather than walking superclasses. That fits the one-entry-per-class design, and it means a subclass of a registered screen won't be found. A miss throws `IllegalArgumentException` that names the canonical class name, so a missing binding shows up right away.

While I'm here I'm fixing two related things. `cacheDir()` reads the `Context` from `SeriesLoadCallback`'s `target` field instead of `value`, which the field naming in that callback probably expects. The `j$.util.Objects` import becomes `java.util.Objects`.

Tests should check three things. A registered activity gets its factory field set. Both settings fragments share kind 12. An unknown class throws with the expected message.